In the VOD screen, two things misbehave. Closing search while no view has focus crashes the app, because it tries to hide the keyboard through a focused view that does not exist. On devices with a hardware menu key, the portrait windowed player shrinks a little more each time the layout is applied, until the sizes are computed again. Closing search should never crash, and the player should keep a stable size.

The method that ends search in FragmentVod hides the keyboard by calling hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing holds focus, and then this throws a NullPointerException. I'll guard the call so it runs only when a view has focus. With no focused view there is probably no keyboard tied to one, so skipping the call loses nothing. The channel fragment and the two search listeners make the same call and need the same guard. A test should close search with no focus and check that nothing throws.

The portrait branch of the windowed-player layout adds getStatusBarHeight() straight onto the toolbarHeight field when hasMenuKey() is true. The existing comment already says the value stays in the field until computeSizes resets it. So each pass without a recompute takes another status-bar height off the player. I'll compute the height in a local barsHeight that starts from toolbarHeight and adds the status bar only for this layout. Both params2.height and applyVideoSize then use it, and the field is never changed. FragmentChannels has the same pattern with actionBarHeight and gets the same fix. A test should apply the portrait layout twice on a menu-key device and check that the player height is the same both times.